The class that dispatches fragment view-model lookups by index does not compile. Several types it refers to (the producer it casts its argument to, the developer state-holder view model, the leaderboard state, and the error-component, empty, foodprint and points view models) are unresolved. Every branch also reads the producer's fragment through a property the producer does not expose. The file should build again, and each branch should keep resolving the same view model from the same fragment's store through Koin, so the developer, rewards and foodprint screens get their view models.

SwitchingInvoker switches on an integer index. Each branch casts `receiver` to a specific fragment type, then casts `argument` to SwitchingProducer and pulls the fragment back out to get a `viewModelStore`. It takes the default creation extras and Koin scope from the fragment and calls `resolveViewModel` with a fixed view-model class. Branch 19 is slightly different: it goes through `requireActivity()` and uses the activity's store and extras, but it still takes the scope from the fragment. As things stand the file fails to build for two separate reasons.

The first is unresolved names. SwitchingProducer, DeveloperStateHolderViewModel and LeaderboardState are used as types, but nothing in the file declares or imports them. The same goes for ErrorComponentViewModel in branch 6, and probably for EmptyViewModel, FoodprintViewModel and PointsViewModel in branches whose bodies I'm not touching here (branch 15 on the foodprint FoodprintFragment is a likely user of FoodprintViewModel). The real classes are `com.bellavia.FragmentLambda`, `com.bellavia.StateHolderViewModel` and `com.bellavia.RewardsViewModel2`. The remaining view models live under the developer, foodprint and rewards fragment packages.

I could rename every use of the three short names to the real class names. That touches every branch and mixes a rename into what is otherwise a fix to dependencies. I'll use aliased imports instead (`FragmentLambda as SwitchingProducer`, `StateHolderViewModel as DeveloperStateHolderViewModel`, `RewardsViewModel2 as LeaderboardState`). That keeps the branch bodies readable and keeps the change small. The other four view models get plain imports.

The second problem is the property access. Every branch reads `(argument as SwitchingProducer).receiver`, but FragmentLambda exposes the held fragment as `target`, so `.receiver` won't resolve. I'll still check the class before relying on that name. The shared name also makes the code confusing, because the outer parameter is called `receiver` too. I'll switch each of those reads to `.target` and change nothing else. That covers branches 2, 3, 4, 6, 8, 9, 10, 14, 15, 16, 17, 18 and 19. The cast targets stay exactly as they are, including the fully qualified foodprint FoodprintFragment in branch 15, whose comment explains the clash with the orderstatus FoodprintFragment imported for branch 14. Branch 19 still calls `requireActivity()` on the produced fragment.

On edge cases, every branch casts the same fragment type twice, once on `receiver` and once on the producer's target. A wrong pairing will still throw ClassCastException, just as it would today. I'm not changing that behaviour, only making the code reach it. The new FoodprintViewModel import must not collide with anything already imported. The existing imports cover the orderstatus FoodprintFragment, not a view model of that name, so the plain import should be fine, but I'll check against the full import list. The aliases also must not shadow a real top-level type named SwitchingProducer elsewhere in the package. If one exists, the alias would silently change which class the casts use, so that needs a look before I settle on it.

For tests, a unit test per touched index should pass in a fragment of the expected type, wrapped in a FragmentLambda whose `target` is that same fragment. The test then asserts that `resolveViewModel` gets the matching view-model class and the fragment's own `viewModelStore`. For index 19 it should get the host activity's store and extras instead. A separate case should confirm that a mismatched fragment in `target` still fails with a ClassCastException rather than resolving against the wrong store.